OrderActivity has two problems. First, its onKeyDown handler returns true for every key other than Back, so keys like volume up do nothing on that screen. Second, its Volley request cleanup runs in onStop, which is tied to visibility, not to the activity's lifetime. Other keys should get normal system handling, and in-flight requests should be cleaned up only when the screen is really torn down.

Right now onKeyDown handles Back itself (finish plus a slide transition, then returns false). Every other key falls through to return true, which consumes it. I'll send that path to super.onKeyDown so the framework decides. The cleanup in onStop calls mQueue.cancelAll(this), but the StringRequest sent from this activity never gets setTag(this), so that cancel probably matches nothing. Because onStop also fires whenever the activity is merely hidden, the cleanup runs at the wrong time.

I'll tag the request with this and move the cleanup into onDestroy. There, after cancelAll, I'll also call mQueue.stop(), since nothing uses the queue afterwards. Requests sent through HttpUtil are outside the queue and keep running, which the existing comment already notes. MainActivity, the fragments and the other activities need the same treatment. A test should check that onKeyDown returns false for KEYCODE_VOLUME_UP.